The enterprise search contact item binding sets its attention button and enterprise name text through a helper with an unclear name, `android.a.a.d_2.a`. It does not match the data binding library's text adapter. Both views should get their text through the library's standard text adapter, so the binding reads clearly and links against the real library.

In `executeBindings`, the class writes text to two views. When `(dirtyFlags & 25L)` is set, it writes the resolved attention or attentioned string to `attentionButton`. When `(dirtyFlags & 21L)` is set, it writes `viewModelEnterpriseNumName` to `enterpriseName`. Both writes go through `android.a.a.d_2.a`, a name I can't explain. It probably doesn't resolve against the data binding library the project builds with. Other binding classes use the same kind of names: `android.a.f_2.b` for drawables, `android.a.a.b_2.a` for images, and `android.a.o` as a base class. All of these need the same treatment across the project.

I'll route both calls to `TextViewBindingAdapter.setText` rather than calling `TextView.setText` directly. The adapter probably skips updates when the text hasn't changed, and it keeps this class consistent with the sibling bindings. The dirty-flag masks and arguments stay exactly as they are. A test should bind a view model and check three things: the enterprise name appears, the attention button text follows the attention state, and a null name does not crash.